Code that reads company types, grain types, button lists and order records wraps every element access in an explicit cast such as (QyType) or (Buttonlist). These casts are noise that makes the wheel-picker and list logic harder to read. Element access should read cleanly without them, and behaviour should not change.

In PersonalInformationActivity, per.getQyType().get(i) is cast to QyType before getCodename() or getCodevalue() is called. The cast appears where the companyTypes array is filled and again when the "companyType" wheel selection is applied. The same pattern shows up in other places: Graintype, Buttonlist and Records casts on getGraintype(), getButtonlist() and adapter.getItem(position). The casts are probably left over from raw List getters or an untyped adapter. If so, the redundant casts come out only once those getters and adapters carry element types, and I still need to check that in the model and adapter classes.

The other option is to keep the casts and add type parameters as well, but then the code stays cluttered. The best check here is compilation, since behaviour is the same. Indexing by wheelView.getCurrentItem() and by position does not change. Codevalue is still stored in companyType, and codename is still shown in business_text. A test should confirm that picking a wheel entry still sets the matching codevalue and codename.